Scrolling through the all-videos drawer and its category pages misbehaves: every recomposition asks the view model for a brand-new paged video source, so lists can reload, lose their scroll position or flicker. Each page, and the single unfiltered list, should keep one stable pager as long as its preset, category and metadata collection stay the same.

Today both call sites invoke getPagedVideos directly in the composable body. One is the unfiltered fallback in AllVideosDrawer, which passes a null category id. The other is each page of the HorizontalPager-like block in ShowCategories, which passes category.id. Any recomposition, such as a pager scroll, a state change or a parent update, runs that call again and hands ShowVideoTabContent a fresh pager object. Whatever collects it downstream probably treats that as a new data stream, which would restart loading and drop the scroll state.

I wrap each call in remember, keyed on exactly the inputs it depends on: preset and metadataCollection for the fallback, and those plus category.id for category pages. If an input changes, a new pager is still built. I could cache inside the view model instead, but remember keeps the fix local and ties the pager's lifetime to the page's composition. The cost is that a page that leaves composition rebuilds its pager when it comes back. Keying on category.id and not on index matters if the list reorders. A test should check that recomposing with the same inputs calls getPagedVideos only once, and that changing the preset triggers a new call.